A new test class for the premium features (search and favorites) needs to turn a list of quotes into their ids, the same way QuotesRulesTest already does with its own private helper. Copying that helper a second time would mean two identical bits of test code to maintain. The id-extraction helper should be shared by all the test classes, and QuotesRulesTest should keep passing exactly as it does now.

QuotesRulesTest carries a private static ids method that walks a list of Quote objects and collects getId() into a list of integers. It uses this to compare query results against expected id lists: topic 2 returns just quote 1, author 2 returns just quote 4, and QuoteComparator orders three quotes as 3, 2, 1. PremiumFeaturesTest now wants the same thing for db.SearchQuotes results. A second private copy would work, but the tests already have a package-level Screens helper class with static utilities like text, so that is the natural home.

I'll move the method onto Screens unchanged, as a package-private static ids taking List<Quote>. Screens then needs an import of the Quote model. In QuotesRulesTest I delete the private copy and switch the three call sites to Screens.ids. The ArrayList import still has a use there in the comparator test, so it stays. No behaviour changes, so the existing assertions in QuotesRulesTest are the check. If they pass unchanged, the move is sound. The new search test then uses the shared helper to check that only free quotes match a word prefix.